The Epoxy models for adverts, payments and subscriptions still build against the old holder base class, BaseEpoxyHolder, and the old controller type, r_2. Each model also registers itself with the controller by hand. The models should compile against the current holder base and EpoxyController. Registration should follow the base model's own behaviour, so that all of these models stay consistent with the library.

Right now AdvertPhotoModel overrides c(r_2) and calls controller.addInternal(this) itself, then d(controller). Its u and v methods take and return BaseEpoxyHolder. The holder base is now BaseViewHolder, and the controller type the base w class works with is EpoxyController, so these signatures need to move. The same pattern repeats in ApproveRulesModel, SubscriptionErrorModel, PayButtonModel, AdvertLastUpModel, PromoteUserAdvertModel, CardFirstModel and HeaderModel, and probably in other models too. I'll apply one identical edit everywhere rather than fixing only this file.

For registration, I could keep calling addInternal on the new controller type. I'd rather delegate to super.c(controller) and keep the d(controller) call afterward, so the base model decides how it gets added. I still need to check that w's c really performs the add on EpoxyController; otherwise models would silently vanish from the list. The u cast to AdvertPhotoHolder only works if AdvertPhotoHolder now extends BaseViewHolder, so that needs a look. A test should build a controller with an AdvertPhotoModel and assert the model appears exactly once, with the holder binding the photo.